The internal snackbar class exposes its core methods under short, meaningless names (h0, F, Q, j0, V). Their doc comments already say what they really are (make, getView, setAnimationMode, setAction, show), and the builder's calls are hard to read: `snackbar.Q(1)` hides both the method and what the `1` means. Anyone maintaining or calling the class has to cross-reference the docs just to follow the code. I want these methods to carry the names their docs describe, and the animation mode passed by name rather than as a bare number. Snackbar behaviour must not change.

Today `VSnackbarInternal` offers a static factory `h0(View, CharSequence, int)` that finds a suitable parent and builds the snackbar, an accessor `F()` returning the root view, `Q(int)` storing the animation mode, `j0(CharSequence, OnClickListener)` wiring the action button, and `V()`, which adds the view to its target parent if it has none yet. Each carries a doc comment naming its real purpose. `VSnackbarBuilder` uses them throughout. It calls `h0` in `bindViews`, and it calls `F()` repeatedly: to find the text and action views, to reach the content layout child, to adjust CoordinatorLayout or FrameLayout params, to apply blur, and to set backgrounds in the theme callbacks. It also calls `Q(1)`, `j0` in `setAction`, and `V()` to show.

The need is readability, not a bug fix. The names read like noise. The literal `1` passed to `Q` gives no hint that it selects the fade animation. Someone changing the layout or theming code has to keep remembering that `F()` means the root view.

I plan a plain rename on the internal class: `make`, `getView`, `setAnimationMode`, `setAction` and `show`. That matches the wording already in the docs. Once a name speaks for itself, the doc comment that only restated it can go. I keep the fuller descriptions for `make` and `setAction`, trimmed so they no longer lead with the method name. In the builder, every call site moves to the new names, and `Q(1)` becomes `setAnimationMode(VSnackbarInternal.ANIMATION_MODE_FADE)`. The fade constant has to exist on the internal class and must equal 1, so the builder's behaviour stays the same. I need to confirm that value when I touch it.

The class itself suggests another route: keep the short methods and add readable wrappers that delegate to them. I don't want that. It doubles the surface of an internal class, leaves two names for one thing, and the short names would keep spreading. A clean rename is cheaper, because the compiler finds every stale call for me.

Method bodies stay untouched. `make` still throws `IllegalArgumentException` when no suitable parent is found. `setAction` still hides the button when the text is empty or the listener is null. `show` still adds the view only when it has no parent. In the builder, the CoordinatorLayout and FrameLayout branches still set the same gravity, margins and width. The blur callback still clears the background colour on success and falls back to reapplying system colours on failure. Day and night ROM14 callbacks still read the same colour indices. Beyond the builder, other code probably calls `h0`, `F`, `Q`, `j0` or `V`, such as other components or samples. A project-wide search is needed, since any caller left behind will fail to build.

For verification, the build succeeding is the main check. A test should also build a snackbar through the builder against both a CoordinatorLayout and a plain content FrameLayout. It should then confirm that the snackbar shows, that the text and action views are found, and that clicking the action runs the listener and dismisses the snackbar. It should pin the stored animation mode to the same value as before, so the fade constant cannot silently drift from 1.